On the home feed, each time the topic list row is rebound its divider is added again, so the gaps between topic items get thicker as the user scrolls. The like count in the feed also shows raw numbers. Dividers should stay single, and counts should be compact and readable.

The topic list binding builds a divider decoration and adds it to the nested recyclerView every time the holder is bound. Since holders are recycled, the same RecyclerView picks up another decoration on each rebind, and the spacing between topic items grows. I only add the divider when getItemDecorationCount() is zero. That is simpler than tracking decorations with a tag or moving setup into holder creation, which BaseMultiItemQuickAdapter makes awkward. It assumes nothing else adds decorations to that inner list, which I should check. The drawable is still applied to a new divider on every bind, but once a decoration is attached the new one is thrown away.

In the like row, tvLikeCount shows String.valueOf(look.likeCount), so large counts come out as long raw numbers. I switch it to FormatUtils.formatCountCompact. I need to confirm that helper exists and accepts the type of likeCount. A test should cover a rebind keeping exactly one decoration, and compact formatting at small, threshold and large values.